The chat input dialog and the other chat code still build @-mentions with the old span class `span.ClickableSpanItem` and its Java-style setters, and call the old `DataBindingSpanHelper` entry points. The mention span and helper now have a Kotlin API, so this code needs to move to it. Typing an @-mention, prefilling a mention when the dialog opens, and sending the mention with correct positions should all behave exactly as before.

Today the dialog imports `span.ClickableSpanItem`. When a message is sent, it reads each span's start and end from the editable and records them through `setStart`/`setEnd`, keeping only spans whose start and end are both not -1. In `initViews` it hooks the edit text up with `DataBindingSpanHelper.bindEditText`. When an `extra_at_name` argument arrives with a non-zero `atUid` and a non-empty name, it appends `DataBindingSpanHelper.createSpan(...)`. The helper and span are moving to Kotlin: the span becomes `app.span.AtUserDataBindingSpan` with `start`/`end` properties, and the helper exposes `init` and `toSpannable`. The same renames affect `TextMessage`, the say-hi closure and `TextMessageViewBinder`, which also uses `applySpans`.

I'll import the new type under the alias `ClickableSpanItem`. That keeps the `getSpans(..., ClickableSpanItem::class.java)` filters and the constructor calls readable without renaming every use. It matters that the edit text, `TextMessage.setSpannable` and the view binder all look up the same class, or mentions would silently disappear, so every file has to switch together. The logic stays the same, including the -1 check and the condition for the prefilled mention. A test should prefill a mention, type around it, send, and check that the span's start and end match its position in the text. It should also check that a received message still renders a clickable, coloured mention.